The in-call screen and the call service wrap broadcast receiver registration and unregistration in catch-all blocks that discard every error, and carry redundant catch clauses. Registration failures stay invisible. The lifecycle code should be simple and direct, so real failures surface instead of being hidden.

Right now InCallActivity wraps the FinishReceiver registration in a try that drops any exception. onDestroy null-checks finishReceiver, unregisters it inside another silent try, and then nulls it. The end-call path catches SecurityException with an empty block right before an empty catch of Exception, so the first clause adds nothing. AnswerCallTask has the same redundant pair. There is also an onResume override that only sets inCallActive to true. I am dropping it, so I need to check where else the flag is set to true. onDestroy clears it. CallService guards its receiver against double registration, and onStartCommand calls registration again.

The receiver is created and registered once, in onCreate, and released once, in onDestroy. That makes the guards noise, and the silent catches only hide a failed registration. So I register directly in onCreate and unregister directly in onDestroy. For CallService I register only in onCreate and no longer override onStartCommand. That means the service falls back to the framework's default restart behaviour, which I should confirm is acceptable. I keep the Exception catch around endCall and acceptRingingCall, since those system calls can still throw. A test should check that the finish broadcast closes the activity, and that destroying it and the service does not throw.